The VM collector task depends on the JDK-internal class com.sun.xml.internal.ws.client.ClientTransportException to recognise web-service transport failures. That class is internal, may be missing outside the bundled JAX-WS runtime, and ties the code to JDK internals. Transport failures should still map to the correct connection status through the public JAX-WS API.

Right now, when a connection attempt fails, the handler takes the exception's cause. If that cause is an internal ClientTransportException, it passes the message to translateExceptionToConnectionStatus. Otherwise, if the cause's own cause is a SocketTimeoutException, it sets CONNECTION_TIMEOUT. The new vmware DataCollector in the same module already builds on javax.xml.ws.WebServiceException, so the code is moving to public JAX-WS types. ClientTransportException extends WebServiceException, so I can test for the public supertype and keep the same message-based translation. I won't look for another implementation's specific transport class, since that would be just as brittle.

The broader check has a side effect to watch. Any WebServiceException cause now goes to translateExceptionToConnectionStatus, not only transport failures. That includes one that wraps a SocketTimeoutException, which used to fall through to the timeout branch. Since the WebServiceException test runs first, that case now goes to message translation. I need to check how translateExceptionToConnectionStatus handles unknown messages, and whether the timeout check should move ahead of it. Tests should confirm that a transport error still yields the status its message implies. They should also confirm that a timeout wrapped in a WebServiceException still ends up as CONNECTION_TIMEOUT, or at least pin down whatever status it now gets.